The portfolio fetch logic still targets the old crypto portfolio view model and the old shape of the core `Either` result. Meanwhile the screen, its factory and its DI wiring now use the single `PortfolioViewModel`. Loading the portfolio needs to work against that view model and the current `Either`. Behaviour must not change: performance and overview update independently, and a full failure reports both errors and leaves the screen loading.

Right now `fetchPortfolio` is an extension on `CryptoPortfolioViewModel`. It calls a `portfolioUseCase` property with `U_2.b`, an argument whose meaning is unclear, and reads `data` on `Right` and `error` on `Left`. The factory is moving to build `PortfolioViewModel` with a `getCryptoPortfolioUseCase` parameter. The fragment, the nav-graph provider and `emitOrderFlowCompleted` are moving to `PortfolioViewModel` too, so this file is left pointing at a type and property that no longer match. I'll retarget the extension to `PortfolioViewModel` and call `getCryptoPortfolioUseCase` explicitly with `Dispatchers.IO`, so the work visibly runs on the IO dispatcher instead of behind that opaque argument. The `com.renterio.core.Either` in use probably exposes `value` on both `Right` and `Left`, so every access becomes `.value`. That includes the nested performance and overview results and the combined error's `performanceError` and `overviewError`.

I'm deliberately keeping the control flow intact. A `Right` response still handles performance and overview separately, so one failing part doesn't block the other, and the state still goes idle after both are handled. A `Left` still tracks the two errors joined with " , " and sets `PortfolioScreenState.ScreenLoading`. Tests should pin down three things. A `Right` with one part `Left` still updates the other part and ends idle. A top-level `Left` produces exactly that joined message and the loading state. The use case receives `Dispatchers.IO`.